The list panels, including the Fensalor environment-entry panel, look up their localized strings through a single-letter utility class called `a`, using `a.a(...)`. Nobody reading the panels can tell that this is the message lookup. Please make the localized-text accessor read as what it is across the deploy tool, without changing any displayed text or behaviour.

Right now FensalorEnvEntryListPanel imports `com.fensalor.tools.deploytool.util.a`. It calls `a.a(...)` with Chinese keys. One call sets the panel title, "Apusic环境变量(复数)", and another supplies the noun for `Util.promptDelete`, "Apusic环境变量". Sibling panels use the same pattern for titles, column headers and delete prompts: EnvEntryListPanel, MessageDestinationListPanel, FilterListPanel, SecurityRoleRefListPanel and SecurityRoleListPanel. The lookup works, but its name says nothing. I am replacing it with a descriptively named accessor, `Messages.get`, in the same util package. I am not adding a wrapper or an alias, because keeping both names would leave the unclear one in use.

The keys stay exactly as they are, so the resource lookups resolve to the same entries. I leave the untranslated literals such as "descriptor" alone, because column lookup depends on that header value. Every other caller of `a` has to move over too, and the util class itself needs the rename. To check the result, I will look for remaining references to `a` and confirm that the titles and the delete-prompt text are the same before and after.